The word recite player misbehaves depending on where it is opened from. It always shows the recite screen's own word list, even when it is launched from the VOA word book with a different list. It also cannot cope with word book entries that have no phonetic. The settings popup does not open at its intended vertical offset. The "move to recent words" confirmation dialogs show their texts in the wrong places. The player should show exactly the words it was handed, starting at the chosen position. It should tolerate missing phonetics, and its popup and dialogs should look right.

Right now the player sets `words = WordRecite.wordList`, so it shares the recite screen's list object instead of using what its caller passes. The comment there even warns that clearing that list empties the player. It also means a launch from VoaWord probably plays the wrong list or an empty one. Both callers can put their list into the intent as "bean". So I read it with `extras.getSerializable("bean")`, and keep `nowPosition` as the start index. This is better than adding a second static field for VoaWord: it drops the hidden coupling, and the list is no longer emptied behind the player's back. The cast is unchecked, so the callers must really put a serializable `List<WordUserLearn>` under that key. I still need to confirm that in WordRecite and VoaWord.

Entries loaded from the word book asset have no phonetic, so `getYb()` can return null. I fall back to an empty string so the phonetic view shows nothing rather than null. In the settings popup, `showAtLocation` passes `top` rather than `topOffset`, which looks like the vertical offset the method actually means. I switch the call to `topOffset`.

The `TextDialog` calls now take the primary button label first, then the cancel label, then the title and then the message. The WordRecite dialogs, including the delete confirmation, get the same reordering, and that file moves its cancel listener to `CancelPopupClickListener`. The flag 1 and flag 2 branches here must keep the matching "move three" and "move six" texts.

A test should add a word through AddWordDialog and check that it appears in the recite list. It should then open the player from the intent that list starts and assert that the word text and the "1/1" progress are right. That proves the list really arrives through the intent.